When an engine's state sync is disposed, nothing is recorded, so its lifecycle in the logs is cut off. Starting the engine already logs a verbose line. Stopping should log one too, naming the engine, so that starts and stops can be matched when debugging.

CompletionAction is an RxJava Action that switches on an id and acts on two captured values. Today it handles case 3, which deletes a published third-party usage through the publisher, and throws IllegalArgumentException for any id it does not know. No case covers the teardown of an engine's state sync. Engine start now logs through the StateSyncManager's logger r (ProviderCallable 25), but disposal leaves no trace.

I'll add case 4. Its first value is the engine and its second is the StateSyncManager, and it calls r.v with a lazy message, "State sync of $first stopped". Putting this in the shared id switch fits how these callbacks already work, so I won't write a separate Action class. The manager code that attaches this action, probably as a doOnDispose on the per-engine state sync Completable, still needs a look to make sure it passes the engine first and the manager second, since the casts depend on that order. A test should check that id 4 logs once, naming the engine, and that unknown ids still throw.